The order and related mappers, along with the repositories that feed them, still type their mapper dependencies as app.mapper.StatelessMapper. These dependencies should use the app's shared session factory type, so that wiring and construction are consistent across the data layer.

Right now OrderCarAppointmentMapper reads repository.appointmentMapper into a StatelessMapper local. It then calls getClass on it as a null guard before mapping the DTO. The same pattern appears in OrderHistoryInfoMapper, OrderBonusActivityStatusMapper, GetCarTaxMapper, CalculateCarLoanMapper, both notification result mappers and AddFavoriteMapper. The order mappers' fields come from OrderRepositoryImpl, which, like AppointmentHistoryRepository, declares them and takes them in its constructor as StatelessMapper. I can't retype one mapper alone. The local has to match the field it reads, so the import, fields, constructors and locals all move to app.session.DefaultFactories together.

The getClass guard works on any reference, so it throws NullPointerException on a missing dependency exactly as before. The existing comments stay accurate. Whatever builds these repositories probably also passes StatelessMapper instances, and that still needs a look. A test should construct OrderRepositoryImpl with the new type and check that OrderCarAppointmentMapper still produces the same entity from a sample ApiResult.